When scanning a QR code returns a 401, the screen can both log the user out and, a second later, press back on the activity, so the two navigations collide. Back should only happen when no logout is in play. Separately, if the 401 error body cannot be read or parsed, the user sees nothing: null is posted and the screen just stays empty. A 401 should end in exactly one clear outcome, and an unreadable error should still tell the user something went wrong.

On a 401, QRCodeRepository reads the error body as JSON and may call Utils.userLogoutDeleteAccount under a condition earlier in the handler. It then checks for a "message" key combined with optBoolean("active") being false. When that holds, it shows the message toast and posts a delayed onBackPressed to the callback looper, 1 * 1000 ms later. That delayed back press runs even when the same body also led to a logout, which is probably the "error"-without-"active" case, the same pattern EntryRepository uses. So the user can be sent to the logout flow and have a stale back press fire on top of it. The class doc even describes logout "and also" closing the screen.

I keep the message toast as it is and guard only the delayed back press. It is posted only when the body has neither an "active" key nor an "error" key. I test for the keys rather than reusing optBoolean, because optBoolean treats a missing key and an explicit false the same. A body carrying "active": false should still show its message but not close the screen. I update the class doc and the inline comment to say "or else" and "no logout".

The catch blocks for JSONException and IOException currently only print the stack trace and post null. I add a CustomToastNotification using R.string.msg_something_went_wrong before posting null. The sibling repositories (SpecificationRepository, SettingDataRepository) get the same treatment so failures read the same everywhere. Tests should pin down four cases. A 401 with only "message" toasts and then backs out after 1000 ms. A 401 with "message" plus "error" toasts but never backs out. A 401 with "message" plus "active": false also does not back out. A malformed body shows the generic toast and still posts null.